Many click handlers and callbacks around the home, history, search and grid screens start by copying a static field from a fragment class into a local that is never read. Examples are StreamHomeFragment.DEFAULT_FLAG and HistoryListFragment.START_PAGE. These locals do nothing. They clutter the handlers, draw unused-variable warnings, and suggest a dependency on those fields that isn't real. Clean them out so each handler reads only what it uses, with behavior left exactly as it is today.

In FooterClickHandler, both onFooterChildClick and onLoadMoreRequested declare a local copy of StreamHomeFragment.DEFAULT_FLAG. Later in onFooterChildClick, in the branch that builds a HistoryListFragment, there is a second local taken from HistoryListFragment.START_PAGE. None of these locals is read afterwards. The method goes on to use the label, variant and kind values, bump AppState.clickCount, and call showFragment or build a PageToggleAction. So the assignments are pure noise.

The same pattern repeats in ViewActionCallback, LoadMoreCallback, BannerImageTask, PageToggleAction, BannerClickHandler, GalleryBannerBinder, ChipSelectionHandler and SearchResultHandler. I'm deleting the declarations outright rather than suppressing the warnings or renaming the locals.

One caveat: reading a static field can trigger class initialization of the owning fragment. Since the enclosing code in these handlers typically works with an instance of that fragment already (this.listScreen, this.screen, this.fragment, this.owner, the cast target), the class is probably already initialized in most cases. Where a handler only reaches a different class's constant, as in the HistoryListFragment read a few statements before the constructor call, I still want to check that nothing depends on that field's initializer running early. Further files with the same pattern probably need the same sweep.

Verification is about proving nothing changed. Each handler should still perform the same null checks, analytics dispatches, click-count increments and fragment navigation. A test that drives onFooterChildClick and onLoadMoreRequested should pin down the showFragment target, its constructor arguments, and the resulting AppState.clickCount.